Meditation videos show as locked or unlocked depending on the time of day rather than on their release date. In the afternoon and evening a video already released that day can show as locked again. The list should treat the hour in dates like "10.07.2018T00" as a 24-hour clock, so a video unlocks once its release hour has passed and stays unlocked.

In `MeditationListAdapter.checkIfAvalable` the release string has its "T" replaced by a space and is parsed with the pattern "dd.MM.yyyy hh". The current time is formatted and re-parsed with that same pattern, which drops minutes and seconds. `hh` is the 12-hour field, and the pattern has no AM/PM marker. So 15:xx formats as "03" and comes back as 03:00. Noon formats as "12", which parses back as midnight. From noon on, the truncated current time is therefore twelve hours early. The strict `curDate > dateAvailableString` check can then report a released video as unavailable, and the result flips during the day. The release string itself probably parses as intended for values like "00", which is why this is easy to miss.

The fix is to use `HH` in all three formats here. The same pattern is in `FirebaseDatabaseHelper` (`checkIfAvalable` and `parseVideoDate`), so it has to change in step, or the two sides will disagree. Keeping the strict comparison means an item stays locked during its own release hour. A test should fix an afternoon current time against a morning release on the same day and expect the item to be available. It should also pin the release-hour edge.